The material info adapter in the order procurement module still uses the old image-loading helper under `com.minovia.nccomponents`. The rest of the app is moving to the shared UI library's `setImage`, and this file breaks or drifts once the old helper and the model's old field names go away. It should build against the new library and the updated `ProcurementMaterialModel`, and material rows should still show images, prices and extra fields as they do today.

Today `MaterialInfoAdapter` imports `setImage` from `com.minovia.nccomponents.image`. Other adapters and activities are switching to `com.jaltero.ncui.extensions.setImage`, so I'll change the import here in the same way. I'm assuming the call signature matches, which I still need to confirm at the call sites. `copyItem` sets `data.editPrice = false` on the copied model. The property is probably now exposed as `isEditPrice`, so that assignment needs the new name. I'll also check other uses of `editPrice` in this file and in the module.

`formatExtraField` currently guards with `it.value!=null&&it.value.isNotEmpty()`. That smart cast can stop compiling if `value` is no longer a stable val. `isNullOrEmpty()` expresses the same check, and the appended ":value" or ":无" output stays the same. I'm exposing the outer adapter on `MaterialVH` through a getter so that code outside the inner class can reach it from a holder. A check should confirm that a copied item has price editing off, and that an extra field with a null or empty value renders as ":无".